When a user taps a reminder or message row that opens a post (a forum thread or a circle post), the detail screen does not get the ID of the forum or circle the post belongs to. It should receive that forum ID along with the thread ID, so it knows the post's context. Rows that open a user profile should still carry no forum ID.

Today, clicking a reminder row starts an activity: PostsDetail or CirclePostDetail for thread rows, with "tid" and "isRemind" set to "yes", and UserInfo for user rows, with "onesuid". No "fid" extra is passed, so the detail screens lack the owning forum or circle. The reminder data probably already holds a forum ID per item; if not, the model and parsing need a look. I'll put the item's forum ID into the intent as "fid" where the intent is built in the reminder list's click handler. I won't make the detail screens look it up again after opening.

Profile rows must leave "fid" unset. In the test I'll add the "fid" extra to each recorded intent string. That pins down null for UserInfo, 501 for the PostsDetail row (tid 7004), and 103 for the CirclePostDetail row (tid 7001). The existing isRemind check stays as it is.